When the app tries to download an update package and the download fails, the user gets no feedback. If the server returns an error such as 404, or the server cannot be reached, the progress dialog stays open and nothing tells the user what happened. A failed download should close the progress dialog, show a "下载失败" message and not offer an install. This needs test coverage for both the start-up prompt and a manual check from settings.

Today the download callback in UpdateManager has an empty onFailure, so an unreachable server leaves the progress dialog showing forever. onResponse never checks the status code. A 404 response body probably gets written to the apk file as though it were a real package. An IOException during the write escapes before the streams are closed. I plan to make onFailure post to installHandler, dismiss progressDialog and show the toast. onResponse will treat an unsuccessful response as a failure: close it, then route to onFailure with the code. The write loop will go into a try/finally so the streams always close, and an IOException will also go through onFailure. Routing every failure path through onFailure keeps the user-visible handling in one place. The alternative is to add dismiss logic at each early return.

The test needs two failure modes. The first is a 404: the data I serve points the version's "u" at a missing path, and I tap the update in the dialog shown at start-up. The second is a stopped server: I go to the settings tab, do a manual check, stop the server, then tap the second update dialog. For each one, a helper waits until the latest ProgressDialog is no longer showing. It then asserts the toast text and that no new alert dialog (the install offer) has appeared after the progress dialog.